The test in TupleTest that generates Tuple10.java and compiles it against the project's classes fails when the build output directory's path contains spaces or other characters that get escaped in URLs. The classpath given to the compiler must be a real filesystem path, so the test passes wherever the project is checked out.

Right now the test takes the classpath from the code source location of Tuple and calls getPath() on that URL. getPath() gives back the raw URL path, so a space comes through as %20, and on Windows the string looks like /C:/... with a leading slash. That string goes to the system Java compiler as the -classpath argument. With an escaped path the compiler cannot find the directory, cannot resolve Tuple, and returns non-zero, so the assertEquals(0, ...) fails. The cause is where the project lives on disk, not the generated code.

The fix is to convert the URL to a URI and pass it to Paths.get, then use toString. That decodes the percent escapes and gives a native path on each platform. I avoid URLDecoder because it treats '+' as a space and does nothing about the Windows leading slash. toURI throws a checked URISyntaxException, so the test method's throws clause may need a look. A good check is running the test from a directory whose name contains a space.